On the product stock update screen, the stock begin, stock in, stock end and sales fields for listed products bring up a text keyboard with capital letters, though they only ever take counts. They should bring up a number keypad, so SPGs can enter quantities quickly without typing letters by mistake.

Right now ProductUpdateItemAdapter makes the four fields focusable only for listed products. It also sets their input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag, with no class set, so the keyboard probably falls back to plain text. The fix is to use InputType.TYPE_CLASS_NUMBER in each of those calls, including the repeated stockBegin call. Unlisted products keep whatever the layout gives them, so I leave that branch alone. I am also moving the filter so it swaps mFilteredProducts in publishResults on the main thread. At present performFiltering changes the list from the worker thread.

In the older-screens test, after searching "energizing" and waiting for one row, I assert that et_stock_end reports TYPE_CLASS_NUMBER before setting it to "7". That pins down the keypad for a listed row reached through the search. It also still checks that the value gets saved to the Stock in Realm.